The update download in UpdateDownloadTask leaks resources when something fails. If the connection or a read throws partway through, the output file stream, the input stream and the HTTP connection are left open. When the server sends no content length, the progress calculation divides by zero or a negative value and reports garbage. Downloads should always release what they opened, and progress should only be reported when the total size is known.

Right now the run method opens a FileOutputStream for updater.apkName, then opens an HttpURLConnection, reads into a 1024-byte buffer in a do/while loop until updater.cancelled, and only closes fos and is after the loop finishes normally. Any exception from url.openConnection, connect, getInputStream or a read skips those closes, and the connection itself is never disconnected even on success. Separately, getContentLength can return -1 (or 0) when the length is unknown, which makes the count/length progress value meaningless.

I'll declare conn and is as null before a try block so the finally block can reach them. That block closes fos unconditionally, closes is only if it was opened, and disconnects conn if it was created. I'll guard the downloadProgress update with length > 0 so it keeps its last value when the size is unknown. I'm not using try-with-resources, probably because of the Android API level this project targets. updater.downloading = false still runs only when the block finishes without an exception, so the failure path needs a separate look. A test should force an exception mid-read and confirm the streams are closed, and serve a response with no content length to confirm progress doesn't go negative or blow up.